The scroll listener stores the index of the last visible list row in an activity field called `unusedCount`. The name says the value is unused, yet the listener reads it to decide when to load more data. The field should carry a name that says what it holds, with no change in behaviour.

In `onScroll`, the listener sets the activity field to firstVisibleItem + visibleItemCount - 1, which is the index of the last visible row. `onScrollStateChanged` compares that field with `activity.adapter.getCount()`. When they are equal it calls `loadMoreData()`. Otherwise it calls `notifyDataSetChanged()` so that icons downloaded in the meantime appear. The value drives paging, so the name `unusedCount` misleads anyone reading the code. It is not a count, and it is used. I rename it to `lastVisibleIndex`. The arithmetic and the equality check stay exactly as they are, because this is a readability fix only.

The field is declared in the activity, so the declaration must be renamed there, along with any other reads or writes. Those probably exist only in the activity itself, but I still need to search for every use. A test would pin down the current behaviour: within the scroll-state branch that holds the check, `loadMoreData` runs only when the last visible index equals the adapter count, and rows rebind otherwise.